The surprise offer screen misbehaves when the network does not cooperate. If the offer rules fail to load, the user gets no message. They can still pick an outlet and brand, and only later learn that offer details are missing. If a server answer arrives after the user has left the screen, such as the brand list or the reply to a submitted offer, the screen still tries to handle it and can crash the app. The user should be told right away when the server cannot be reached. Late answers should be ignored quietly.

Several Volleys response listeners in SurPriseFragment run unconditionally. The submit listener posts to Global.surprise_submit, another listener handles the BASE_URL request and builds ItemData lists, and a third handles Global.surprise_get_items. If the fragment has been replaced before the answer comes back, these callbacks touch a detached fragment. getActivity() is then null, so anything that needs a context or views probably fails. Separately, the error listener near the end of the class is empty. That request is probably the one that loads the offer rules (getsurOfferMaster). When it fails, nothing tells the user, and the only feedback comes later as "Offer details not loaded" once a brand is chosen.

The smallest fix is an early return at the top of each success listener when getActivity() is null. The error listener should show a long toast, "Unable to connect to server", but only while the fragment is still attached. I could cancel pending requests in onDestroyView with a request tag instead, but that would mean tagging every request and reaching into the queue. The null check is local and covers every path these listeners take. I keep the error listener's toast behind the same attachment check so a late failure cannot crash either.

I'll add two tests to SalesItemsTest. The first deletes getsurOfferMaster.json and opens surprise_offer. It asserts that the request was still sent and that "Unable to connect to server" was toasted. It then picks outlet 0 and brand 14 and checks that "Offer details not loaded" follows. The second test sends getBrands, navigates to usage_graph before settling, and then does the same with a recieveSurpriseOffer submit after setting a 15 percent discount. It passes if the screen switch goes through without crashing and the submit request is on record.